Exporting student data to CSV from the report screen writes and opens the output file over and over, once for each year's or each student's data that comes back, instead of once. Each export, whether all departments or a single one, should produce its complete file and open it a single time.

Right now the report activity asks for each year's Student node with a separate listener. In the single-department export, write(data2) runs at the end of every callback, so the file is written and opened once per year. In all(), write(data) sits inside the per-student loop of all three department listeners, so it fires for every student. I want one write after every read has returned. I'll keep a counter, done, reset when an export starts and bumped in each callback. The single export writes when done reaches size, and all() writes when it reaches 3 * size, because it runs three listeners for each year.

A year with no students still counts, because the check comes after the loop. The catch in write only prints the stack trace, so a failure is silent. A Snackbar there would let the user see it. The test runs both exports. It checks the row counts, which are 4 for all departments and 2 for Accounting, and asserts that next() is null after the one intent each export opens.